In AppCompatRiskActivity, the local variable holding the screen width in the feed-ad setup uses the `m` prefix, which by convention marks member fields. This misleads readers into thinking it is a field. Local names should read as locals, without changing what the code does.

When `showFeed` is true, the activity reads the screen width from `AppCompatDisplayUtil.getScreenWidthPixels(this)` into a local named `mWindowWidth`. It then passes that width, minus `dip2px(this, 76)`, as the accepted ad view width when building the `risk_feed` slot. The `m` prefix suggests a field, but the value lives only inside this block. I am renaming it to `windowWidth` and updating its one use in `adViewAcceptedSize`. I considered promoting it to a real field to match the prefix, but nothing outside the block needs it, so a plain local is the honest form.

Alongside this, the click listeners in PrivacyActivity get a lambda parameter named `view` instead of `controller`, since the argument is a View. Neither rename changes behaviour: the arithmetic, slot values and listener actions stay the same. No new test is needed. Existing tests of ad loading should still pass, and the build compiling is the main check.